The horizontal dialog base looks up its views (title, content area, divider lines, function bar, left and right buttons) through an R.id_2 holder. Other dialog and view classes use R.ViewIds in the same way. View IDs should be referenced the standard Android way, through R.id, so that lookups resolve against the generated resource class consistently across the project and the code builds cleanly.

In DlgHorizontalBase.init, I inflate dlg_horizontal_base and fetch seven views by ID: txtTitle, linContent, vlineFunction, vDivider, linFunction, btnLeft and btnRight. Every one of them goes through R.id_2. It is unclear why that holder exists. The normal aapt-generated class exposes view IDs as R.id, and the layout itself is already referenced as R.layout.dlg_horizontal_base. So the fix is to point each lookup at R.id with the same field names: dlg_base_txtTitle, dlg_base_linContent, vlineFunction, v_divider, dlg_base_linFunction, dlg_base_btnLeft and dlg_base_btnRight. The casts and the default click listener on btnRight stay as they are. I don't want to keep an alias class that maps one name onto the other. That would just preserve the inconsistency.

This isn't isolated. DlgVerticalBase, DlgBlankBase and WirelessMouseGuideView use R.id_2, and AirMouseView and CourseSearchActivity use R.ViewIds. All of them need the same switch to R.id, or the build will stay mixed. I should search the whole project for any remaining R.id_2 and R.ViewIds references. Each ID also has to actually exist in the matching layout XML, otherwise findViewById returns null and the following setOnClickListener call crashes. A simple instrumentation test that builds the dialog and checks that every field is non-null would catch that.